The click-listener classes used across the app have names that say nothing about what they do. Examples are NavigationClickListener2 and h_2, and the other screens have more like them. Anyone reading FeedWizardActivity cannot tell what its skip button or next button does without opening each listener and tracing the integer selector passed in. The wish is for these listeners to carry names that say which screens and actions they serve, with no change in how anything behaves.

In FeedWizardActivity, the toolbar skip button gets a NavigationClickListener2 with selector 2. The next-button container gets com.google.android.exoplayer2.ui.h_2 with selector 4. Each of these is a shared dispatcher: one class switches on the integer to serve several unrelated call sites. NewProductAdapter uses the same NavigationClickListener2 with selector 1 to close the map. FeedFragment and SignUpProfileFragment hand h_2 selectors 5 and 7 for sign-in and the address picker. The names hide all of that. The most useful rename is one that lists the roles each class covers, such as WizardSkipAndProfileEditClickListener and PlacePickerWizardSignInClickListener.

I considered splitting each dispatcher into one class per action. That would touch the switch logic and every selector, and it risks changing behaviour. So I keep the classes and their integer selectors as they are and change only the names. The rename has to go through every file that imports or constructs them in the same step, or the build breaks. That covers NewProductAdapter, FeedFragment, SignUpProfileFragment, and any others that use them. Stale comments that mention the old names, like the one in NewProductAdapter about ActionClickListener2, should be updated too. The package of h_2 stays where it is, so the fully qualified reference in FeedWizardActivity keeps its prefix. A test only needs to confirm that tapping skip and next in the wizard still triggers the same actions as before.